The panel in MetaMatrixUnionTool that picks which networks go into a union can only be used inside that one dialog. It is a private inner class that reaches into the enclosing tool for its controller and for the parent window of its folder chooser. Other dialogs that need the same choice, loaded networks versus a directory of files, cannot reuse it and would have to copy it. Other dialogs should be able to create and embed this panel themselves and read the user's source choice through accessor names that make sense outside a union context.

Today `DataSetControl` is a private, non-static inner class of `MetaMatrixUnionTool`. It takes no constructor arguments. It relies on the outer instance in two places. The browse button's listener builds a `CasosFolderChooser` from `oraController.getPreferencesModel()`, which resolves to the tool's field. It then calls `showOpenDialog(MetaMatrixUnionTool.this)`. That hidden coupling is why no other class can create one.

I'll make it a public static nested class and pass in what it used to borrow. The constructor will take a `Component` to use as the dialog parent and an `OraController`, and keep them in final fields named `parent` and `oraController`. The browse handler then needs no change beyond swapping `MetaMatrixUnionTool.this` for `parent`, and `createControls` constructs it as `new DataSetControl(this, oraController)`. I prefer this to pulling the panel out into its own file. It keeps the move small, leaves the union tool's behaviour unchanged, and other dialogs can still refer to it as `MetaMatrixUnionTool.DataSetControl`. I'll need to check that no other member of the class touches outer state now that it is static. Anything that does will fail to compile, so the build will point at it.

The existing accessors `isUnionLoaded`, `isUnionDirectory` and `getUnionDirectory` are named for the union. Rather than rename them and touch every caller in the tool, I'll add thin aliases: `isUseLoaded`, `isUseDirectory` and `getDirectory`. Each simply delegates to the existing accessor. `getDirectory` inherits the current quirk that the file separator is always appended. So an empty field yields only the separator, and a path that already ends in one gets a second. Callers in the new dialogs need to know that.

A test should confirm three things. Constructing the panel outside the union tool works. With the directory source selected and text in the field, `getDirectory` returns the same string as `getUnionDirectory`, and the two boolean aliases match their originals. The union tool's own flow should still open the folder chooser over the tool's own window.